Several fragments get their host activity through getLifecycleActivity() instead of Fragment's standard getActivity(). This covers the forecast screen's alert overlay, share action, menu inflation and tab lookup, plus the alert display, alerts inbox, map, tablet and article pager code. It is unclear what that accessor adds, and it ties these classes to something other than the plain Fragment API. Every fragment should reach its host activity through the standard accessor so the code is consistent and easier to maintain. Behaviour should stay the same.

In BSForecastFragment, the code gets the host through getLifecycleActivity() in four places. The alert path uses it to get the support FragmentManager and push AlertDisplayFragment onto the back stack. The share action passes it to ShareUtils.shareForecast. Menu preparation uses it for the MenuInflater. tapForTabLayout uses it to look up the tabLayout view. The same accessor appears in AlertDisplayFragment, both advanced map fragments, SimpleMapFragment, BSAlertsInboxFragment, the tablet fragments and ArticlePagerAdapter. Its name is unclear to me, and it probably is not part of the Fragment API these classes extend. The standard getActivity() already returns the FragmentActivity these call sites need.

I will swap each call for getActivity() directly, not add a wrapper or helper. Another layer would keep the indirection this work is meant to remove. The swap has to cover every file that uses the accessor, not just this fragment, or the codebase stays split. Further files beyond the ones I have listed probably need the same treatment, so I will search the project for any remaining uses.

getActivity() can return null when the fragment is not attached. Some call sites already guard for that, such as centerMapOnCurrentLocation and centerMapOnLocation. Others dereference the result directly, including the alert display, the menu inflation, and onCreate-time setup like the MapsConfiguration shared preferences. I am keeping this a like-for-like replacement and not adding null checks here, but those unguarded sites are worth a separate look. To verify, I will confirm the project builds. Then I will check that the forecast's alert overlay, share, inbox menu item visibility and tab switching still behave as before, along with the map layer and places choosers and the inbox done button, which finishes the activity.